The float and bait record classes use field names (region, district, province, and others) that have nothing to do with what the fields hold. Callers read a float's water current through getProvince() and its image through getDistrict(). I want the accessors named for what they return, so the configuration screens are readable and harder to wire up wrongly.

In this activity, the float label is built by passing rigRecord.getProvince() to SpeedLevel.parse and then to describeSpeed, unless the record name is GALLEGGIANTE_VOID. The float entry's small image is resolved from floatRecord.getDistrict() plus "_small". Both work, but only because someone knows that "province" holds the current and "district" holds the image name. FloatingRecord's fields are now name, nameMsgId, objFile, image and current, with getters getObjFile, getImage and getCurrent. So these two call sites have to switch to getCurrent() and getImage(), or they will no longer compile.

This is a rename only, with no change in behaviour. The constructor keeps its argument order, so whatever builds the records probably needs no change, though that still needs a look. The same renaming runs through EscheRecord and its users, such as Bait and LureListAdapter. A test should check that a float record's current still drives the speed label and that its image name still gets the "_small" suffix.